CardUpdateObserver does not work as a proper LiveData observer. It is declared against the raw Observer type, its callback is not the one LiveData actually invokes, and it reads a success property the model may not expose. It should receive GenericLiveDataModel updates and report card results.

Right now CardUpdateObserver implements androidx.lifecycle.Observer (imported as u) with no type argument. It overrides a method called Tl taking Any?, then casts the value to GenericLiveDataModel? and checks model.isSuccess. LiveData dispatches through onChanged, so Tl is probably never called. The raw type also forces the unchecked cast. The fix is to parameterise the observer as u<GenericLiveDataModel?> and override onChanged(t: GenericLiveDataModel?), which removes the cast. I keep the alias import rather than renaming it, so the rest of the file is left alone.

The property check becomes model.success. I still need to confirm that GenericLiveDataModel exposes success and not isSuccess, and whether other callers use the old name. The behaviour stays as the doc comment says. On success the observer calls view.onResult(true) and removes itself from deleteCardLiveData through CardLiveDataHub.removeObserver. On failure it stays attached. A null value does nothing. A test should post a success and check that the observer reports true and is detached, then post a failure and check that it stays registered.